The EMF implementation classes in the hydro model identify structural features by bare integer literals. Examples are 19 in DifferenceFrequencyQTFImpl's notification and its eGet/eSet/eUnset/eIsSet switches, and 2 or 3 in several sibling classes. These numbers depend on each class's position in its inheritance chain. When a feature is added to a supertype, the IDs drift silently, and reflective access or notifications end up addressing the wrong feature. Feature IDs should be tied to the package's generated feature-ID definitions so the model stays correct as it evolves.

Today DifferenceFrequencyQTFImpl fires its SET notification for enableCurrentCorrection with the literal 19. It also matches 19 in eGet, eSet, eUnset and eIsSet, and falls through to the SparseQTFImpl super calls otherwise. That number is only right as long as the features inherited from SparseQTFImpl and its ancestors keep the same count and order. Nothing ties it to the model, so if the inherited feature count changes, this class claims another feature's ID. Notifications then report the wrong feature and reflective reads and writes are misrouted, with no compile error.

I could replace each literal with a lookup through the package's EStructuralFeature at runtime. That is heavier than needed and unlike normal EMF generated code. Referencing HydroPackage.DIFFERENCE_FREQUENCY_QTF__ENABLE_CURRENT_CORRECTION keeps the switch a compile-time constant, and it moves in step with the package whenever the hierarchy changes. The same treatment applies to the sibling classes: Matrix, Values, DirectionFrequencyComplexData, DirectionalWaveDriftDampingItem, LinearCurrentCoefficient and QTFDofItem. In those classes the literal also appears where lists are built, in EDataTypeEList, EObjectContainmentEList, FixedSizeList and QTFValueContainmentList constructors, and in eInverseRemove. I need to check that every one of these constants exists in HydroPackage with the value the literal had. Otherwise this turns from a readability fix into a behaviour change.

A test should pin the mapping. For a DifferenceFrequencyQTF instance, eGet, eSet, eUnset and eIsSet on the enableCurrentCorrection EAttribute should round-trip through the reflective API. A notification listener should then see the feature ID equal to the package constant and the expected old and new values.